The search response listener's callbacks name their parameters `i` and `s`, which says nothing about what they carry. Rename them so a reader sees a status code and a response string. This matches the naming cleanup going on across the other callback classes. Behavior must not change.

Right now `SearchResponseListener.onFailure(i, s, throwable)` and `onSuccess(i, baseObject)` use opaque names for the HTTP status code and the response body. Failure ignores all three arguments and just shows `emptyLayout` and hides `recyclerView`. Success casts `baseObject` to `SearchResultObject`, and the existing comment notes that the cast throws on null or on the wrong type. I'm renaming to `statusCode` and `responseString`, the same cleanup I'm applying to the track callbacks (`msg`, `result`) and the location listener.

This is a pure rename on an override, and Kotlin allows parameter names to differ from the interface. I'm not touching bodies, so the casts and their throw-on-null behavior stay as they are, and the comment still applies. One thing needs a look: whether any caller uses named arguments for these parameters. That's probably not the case, since the HTTP layer calls them positionally. No new test is needed. An existing one, if present, should still show that failure makes the empty layout visible and the list gone.